The registration flow misbehaves whenever a request is slow, fails, or is still running when the user leaves. Pressing Enter in the username field submits even while Next is disabled, for example with a too-short name like "nin", which can create a profile the button would have refused. When a lookup or write fails, the loading spinner stays up and the user is stuck. If the app is closed while a phone check or the profile creation is in flight, the callbacks can fail and the profile or its welcome message may be lost. Each of these should work properly and be pinned by tests.

In RegisterUsernameFragment the key listener on the username field treats Enter and DPAD_CENTER as a submit whenever the text is not empty, and then calls performClick on the Next button. The button's enabled state is what enforces the username rules, so "nin" is refused by a tap but accepted by Enter. The check should follow the button: submit only when nextBtn.isEnabled, and otherwise just hide the keyboard as the empty-field case does today. That keeps a single source of truth for validity and needs no second copy of the length rule.

The second problem is the spinner. The Next handlers on the username and birthday screens show loadingView and attach only success listeners to the writes. If insertProfile or insertUser fails, nothing hides it. I'll add failure listeners that set the view back to GONE and show a short "An error occurred." toast. Nothing has been saved at that point, so Next can simply be tapped again. On the birthday screen one OnFailureListener can be shared across the chained writes. The phone and confirmation screens probably have the same gap around the profileAlreadyExist callable and the profile lookup after the code is confirmed, and that still needs a look there too.

Third, the callbacks call requireContext() inside sendWelcomeMessage and the AppsFlyer logEvent. If the user leaves before Firestore answers, the fragment is detached and requireContext() throws. The welcome message and the PC_ProfileCreated event are then never sent. Cancelling the work on destroy is the wrong fix, because the profile write has already gone out and the user would end up with a profile but no welcome message. Capturing requireContext().applicationContext at click time is better, while the fragment is certainly attached. The application context outlives the screen, so the follow-up work runs to the end either way.

The tests pin each behaviour. In usernameRulesAndTakenUsernames, after typing "nin" and checking that Next is disabled, a small enter helper dispatches an ACTION_DOWN KEYCODE_ENTER to the field. The test then asserts the screen is still RegisterUsernameFragment and that no profile document exists for the current uid. The phone, name and next steps repeat across tests, so I'll fold them into a toNameAndUsername helper.

A new failedLookupsHideTheSpinner test makes the profileAlreadyExist callable on the europe-west3 functions instance throw a FirebaseException. It checks that the phone screen stays shown with its loading view gone. Then it restores the callables and seeds an existing profile holding +33666666666 under another uid. It goes through confirmation with the logged code and asserts the confirmation spinner is gone and no activity was started. Because a test overrides a callable, an @After should re-register the real callables so later tests aren't poisoned.

leavingTheAppBeforeARequestAnswers launches AuthenticationActivity through MainSteps so the test holds the controller. It taps Next on the phone screen with a number already on another account, then pauses, stops and destroys before idling, which must not crash. It relaunches, signs in again, reaches the username screen, and submits "nina.roux" with performClick. It destroys the screen straight away and only then idles. It then asserts the profile document exists and the BUDDIESTEAM conversation holds exactly one message, which shows the welcome message was still written after the screen was gone.